ClientBridge and SignInTask import the Rust SDK types CreateRoomParameters, CrossSigningResetAuthType, RoomPreset, RoomVisibility and UserProfile from org.gallarel.rustcomponents.sdk. The SDK bindings are declared under org.matrix.rustcomponents.sdk, so these imports no longer resolve. They should point at the package the bindings actually use, so both files compile against the SDK.

ClientBridge imports five SDK types from org.gallarel.rustcomponents.sdk: CreateRoomParameters, CrossSigningResetAuthType, RoomPreset, RoomVisibility and UserProfile. SignInTask imports three of them from the same package. The SDK classes, including CreateRoomParameters, ClientInterface and Client, declare org.matrix.rustcomponents.sdk, so the old imports point at a package that doesn't match and won't resolve. The names and shapes of the types stay the same. Only the package prefix differs, so each import just needs org.gallarel swapped for org.matrix.

I could instead rename the SDK's package back to org.gallarel. I won't, because the bindings and everything else built on them use org.matrix, and changing them would be the larger and riskier edit. I still need to search the rest of the project for leftover org.gallarel references, probably in other consumers or in wildcard imports. A clean compile of the module is the real test, and checking that ClientBridge can still build CreateRoomParameters with its defaults would confirm it.